In ./run.sh, the app is meant to behave like a device where "open" ends the current process and starts a new one. Today every static from the previous run is still there, because the whole run shares one Robolectric sandbox. Each process of the app needs a sandbox of its own, so its statics start fresh the way a real new process would.

The runner's createClassLoaderConfig takes Robolectric's InstrumentationConfiguration and rebuilds it from the same fields, read by reflection, so it can override one method and have com.sun.pdfview loaded in the sandbox. AppHost.main is changing to call JUnitCore once per process, setting apphost.process to 1, 2, and so on. Robolectric probably caches sandboxes by configuration, so an unchanged configuration means the same class loader and the same statics on every run. I still need to confirm that InstrumentationConfiguration's equality includes classesToNotAcquire.

Resetting statics by hand or disabling the cache would be fragile or reach far into Robolectric. The simpler fix is to make the configuration differ per process. I copy classesToNotAcquire into a new set and add the name "apphost.process." followed by the property value. No class has that name, so it changes no loading behaviour and only changes the cache key. When the property is unset, the suffix is empty, so ordinary tests all share one configuration and keep reusing their sandbox. One cost is that every new process builds a fresh sandbox, and earlier ones probably stay in memory. A test should check that a static set in one process reads as fresh after open, and that runs with the same process value still share a sandbox.